Composable lambdas in the UI code return the Unit value through an opaque alias, m4.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read and maintain. They should return kotlin.Unit.INSTANCE directly, with no change in behavior.

ClassListItem implements z4.g_2. Its method switches on a kind, and both branches, the kind 0 case and the default, end by returning m4.m_2.a after either drawing content or calling composer.N(). Nothing marks that value as Unit. The same pattern recurs across the students.ui and app.ui lambda classes. In ContentLambda, m4.m_2 is even imported by name. I want every one of these returns to read as kotlin.Unit.INSTANCE, so the intent is plain.

I'll add the kotlin.Unit import and replace both returns here. I'll make the same edit in the sibling classes. Where m4.m_2 was imported only for this return, that import goes. I'm changing only the return expression, not the branching or the composer calls. Callers probably ignore the returned object, but I should still check that m4.m_2.a really is the Unit singleton before treating the two as interchangeable. A build across every touched file, plus a quick run of the list screens, should confirm rendering is unchanged.